The code in the tracking delegate that turns the configured Hz rates into seconds, milliseconds and microseconds for the log is noisier than it needs to be. Each reciprocal is written with repeated explicit conversions on the literal 1 and on the rate. This makes a short calculation hard to read at a glance. I want these conversions written in plain, idiomatic Kotlin. The logged values must stay the same, and so must the documented behaviour for a rate of 0 (Infinity as a float, Int.MAX_VALUE after toInt()).

Right now the four values are built by dividing 1.toFloat() by the rate after calling toFloat() on it. The two GPS values are then scaled by 1000 to get milliseconds. The gyro and accelerometer values are scaled by 1000 * 1000 and truncated with toInt() to get microseconds. The comment above says these numbers are only logged and the Hz values are what gets stored, so this is a readability change and nothing functional should move.

A Float literal, 1f, does the same job as 1.toFloat() without the call. For the GPS reciprocals I can also drop the toFloat() on the rate, because Kotlin's Float.div has overloads for the other numeric types. I should confirm that gpsIntervalInHz and gpsFastestIntervalInHz are probably Int. If either were a Double, the result would widen to Double and the logged text could change. Dividing a Float by an Int 0 still yields Infinity, so the zero case in the comment still holds. For the gyro and accelerometer lines I keep the explicit toFloat() on the rate and only replace the literal. Those expressions go through toInt(), and keeping the Float division obvious there avoids any doubt about integer division sneaking in.

Nothing else should need to change. The log strings and variable names stay as they are. A test, if one is worth writing, should check the examples in the comment: 10 Hz gives 100 ms, 50 Hz gives 20000 µs, and a rate of 0 gives Infinity for the GPS values and Int.MAX_VALUE for the microsecond values.